The language selection dialog ignores the language it is opened with. `newInstance` takes a `LanguageArgument`, but the dialog never keeps or reads it. The dialog should know which language setting it is editing, and still know it after being recreated, for example on rotation.

Right now `newInstance` accepts a `LanguageArgument`, creates an empty Bundle, sets it as the fragment's arguments and drops the parameter. `onCreate` only calls super, so the dialog has no idea which language context it serves. Storing the value in a field from the factory would not be enough, because a DialogFragment is rebuilt by the framework through its no-arg constructor and would lose it. So I put the argument into the arguments Bundle as a Serializable under a named key. In `onCreate` I read it back into `mArgument` from the arguments Bundle, which is restored with the fragment.

This only works if `LanguageArgument` implements Serializable. That still needs a look, along with declaring `mArgument` if it isn't already declared. `arguments` is nullable under the platform fragment API, so I should confirm the access compiles under the project's Kotlin settings. A test should create the dialog via `newInstance`, recreate it, and check that `mArgument` matches what was passed.